The binding for the perpetual effective-time-type introduction screen does not expose the names that the screen code uses. Callers reach for the back icon, the content container, and each section's title and content text (AL, FOK, IOC, MK) under descriptive names such as `backIcon`, `contentLayout` and `alTitleText`, plus a per-section arrow such as `alArrow`. None of these exist on the binding today, so those callers cannot build. The binding should offer these names. The existing `tv…`, `iv…` and `cl…` fields must keep working, so nothing that already uses them breaks.

Today `ActivityPerpetualEffectiveTimeTypeIntroductionBinding` holds one `public final` field per view. The names come from the layout ids, such as `clContent`, `ivBack`, `tvAlTitle`, `tvMkContent` and `ivArrowAl`. The private constructor assigns each field, and the static bind path looks every view up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` and throws with the resource name of the failed id. The callers of this binding expect different names, and no field answers to them. That mismatch is the whole problem.

For most of the missing names, the view already exists in the binding under its old name, so an alias is enough. I plan to add `contentLayout`, `backIcon`, `alContentText`, `alTitleText`, `fokContentText`, `fokTitleText`, `iocContentText`, `iocTitleText`, `mkContentText` and `mkTitleText`. The constructor sets each one from the same parameter as its original, for example `this.backIcon = ivBack`. Each alias gets a short doc comment saying which field it mirrors. Renaming the existing fields is the other option, but it would break any code that still uses the `tv…`/`iv…` names. Keeping both costs only a few references, and both names point to the same object.

The arrows are handled differently. Callers want `alArrow`, `iocArrow`, `fokArrow` and `mkArrow`. I am giving these their own lookups against `R.id.al_arrow`, `R.id.ioc_arrow`, `R.id.fok_arrow` and `R.id.mk_arrow` instead of aliasing `ivArrowAl` and its siblings. I add four `ImageView` parameters to the end of the constructor and pass the looked-up views in the `return new …` call. The new lookups sit right before that return and follow the existing pattern: assign `id`, look up, and `break missingId` on null. A missing arrow therefore reports its own id in the error message, like every other view.

That choice carries an edge case I have to check. Because the arrows are real lookups, the layout must contain views with those four ids. If any of them is absent, `bind` will now throw "Missing required view" for a layout that used to bind cleanly. I still need to look at the layout to confirm those ids exist, and to see whether they are distinct views or the same ones `ivArrow…` already finds. The root cast to `LinearLayout` is unchanged, and so is its comment about producing a `ClassCastException` instead of the missing-view error.

Other things have to line up around this. The constructor is private and only called from the bind path, so extending its parameter list affects only that one call. The order at the end is `alArrow, iocArrow, fokArrow, mkArrow`, and the call must match it exactly. All four are `ImageView`, so a mix-up would compile silently. The same alias-and-lookup approach is being applied to other bindings in the project. Screen code that switches to the new names probably needs a look, to confirm every name it uses now exists.

A test should inflate the layout and bind it. It should then assert that each alias is the same instance as its original, for example `backIcon` with `ivBack`, `contentLayout` with `clContent`, and each `…TitleText`/`…ContentText` with its `tv…` field. It should assert that the four arrow fields are non-null and equal the views found by their respective ids, which catches any swap in the argument order. A second case, with one arrow id missing from the layout, should confirm that `bind` throws and that the message names that id.